When a copy-files product action can't copy something, the installer still reports success. Examples: a source file whose target already exists as a folder, a chmod on the target that fails, or a targets array shorter than sources. Today the error is only logged, later source/target pairs are skipped, and the install carries on as if everything landed. A user ends up with a half-installed product and no visible failure. Any failed copy or failed permission change should make the action, and so the install, fail, so the problem surfaces where it happened.

Right now install() in CopyFilesAction walks the sources array and resolves each entry along with the matching targets entry. It calls GenericUtils.copyFiles with this as the observer, records files for uninstall when getRemoveOnUninstall() is set, and, off Windows with permissions configured, runs chmod -R through GenericUtils.execute. The whole loop sits in a try whose catch only does logEvent(this, "err", ex). Two failure routes never reach that catch at all. copyFiles returns a boolean that is ignored, and execute returns a ProcessInfoContainer whose return code is ignored. The third route, an index past the end of a short targets array, does throw, but it is swallowed. So the install looks successful in every case.

I want each failure to become an exception inside the existing try, and then have the catch rethrow. If copyFiles returns false, I throw an IOException naming the source and target paths. For chmod, I keep the ProcessInfoContainer and throw an IOException carrying getSysErr() when getReturnCode() is non-zero. The catch still logs the exception, then throws new ProductException(-1). Routing everything through the one catch keeps logging in a single place, and it means the short-targets case fails too with no extra code. I considered checking the lengths up front or collecting errors and carrying on. I'm not doing that: stopping at the first failure matches how the loop already behaves, and a partial install should not continue.

Edge cases to check. install() presumably already declares ProductException, since the test catches it from install, but I should confirm the signature allows the throw. The -1 code is arbitrary, so I should look at whether other actions use a more specific one. Files copied before the failure stay on disk, and uninstall registration covers every pair whose copy succeeded, including one whose chmod then fails. On Windows, or with empty permissions, chmod never runs, so nothing changes there. The comments in the loop that say the install continues need rewording.

The test should build a wizard, register a CopyFilesAction in the product tree, and point a real source file at a target that is an existing folder with the same name. Then it asserts that install throws ProductException rather than returning normally.